The rewarded unlock on the item screen and the app-open ad at splash have no tests, and both are needed. The natural tests live in other packages, but the Robolectric UI helpers they need (idling the main looper, waiting for text, finding and clicking views) are package-private inside the ad-frequency test. Those helpers should be usable from test classes in any package, so new tests don't copy them.

AdFrequencyGateTest already has a small set of static helpers. idle runs the main looper in 100 ms steps five times, sleeping briefly between steps. waitFor polls up to 200 times until shows finds the text, and fails with an assertTrue if it never does. shows and find walk the decor view tree for a visible TextView whose text matches, or a view whose content description matches. click climbs from the matched view to the nearest ancestor that has a click listener and performs the click. All of these are package-private, so tests in app.helpers and app.splash can't call them. I could copy them into each new test or move them into a shared utility class. The smallest step is to make them public where they are and have the new tests call them by class name, as AdFrequencyGateTest.idle and so on. Only the visibility changes. The bodies and the existing test's behaviour stay the same.

The new tests then check two things. RewardedUnlockTest checks that Download shows "Customize for free" and not the options, and that "Watch an ad" reveals "Customize options" and clears RewardedAdState.ad. SplashAdTest checks that the splash spends the app-open loader's ad for its unit and logs that it was dismissed.